When the consumer hits one of the retryable SQL errors (2049, 4020, 4021 and related), it pauses about a second before throwing. If that pause is interrupted, the interrupt is lost, so callers and shutdown logic never learn the thread was asked to stop. The interrupt status should survive.

In the error handler of AQMsgConsumer, the retryable SQL codes fall into a branch that sleeps for 1000 ms and then throws MgwUtil.GatewayException. The InterruptedException from that sleep goes to an empty catch. The pause is still cut short and the exception is still thrown. But the thread's interrupted flag has already been cleared by the sleep, and nothing restores it. Any outer loop or shutdown path that checks isInterrupted, or that waits and expects to be woken, therefore never sees the request.

The narrowest fix keeps the existing control flow and re-asserts the interrupt with Thread.currentThread().interrupt() inside the catch. I also update the comment to say the interrupt is kept. I do not want to turn it into an early return or throw InterruptedException, because that would change the method's contract for its callers. The code calls sleep through the thd reference, and sleep is static, so it is the current thread that sleeps and whose flag needs restoring. A test should interrupt a consumer thread during this pause and check that the GatewayException is still raised and the flag is still set afterwards.